The ApiClient class carries two bits of clutter: a package-visible constructor that takes an unused byte argument, and a discarded response.getText() call in a request callback. Please remove both so the singleton setup and the callback are easier to read, with behaviour unchanged.

Right now InstanceHolder builds the singleton through ApiClient(byte), which ignores its argument and just delegates to this(). Why it exists is unclear. Because InstanceHolder is nested inside ApiClient, it can call the no-argument constructor directly, probably even if that constructor is private. So I'll have the holder call new ApiClient() and delete the byte overload. That also removes a package-visible way to create extra instances outside the holder. I still need to search the package for any other callers of ApiClient(byte) before removing it.

In the onRequest callback, response.getText() is called once with its result thrown away, then called again for the parser. Dropping the first call is harmless only if getText() has no side effects on ValidatedResponse, which I should confirm. A test should check that getInstance() returns the same object every time. It should also check that an OK response still updates the user's name limit from the "username" field.